TableJobsTest borrows the piece-placing helper from GamePlayTest, so one test class depends on a package-private static inside another. Helpers for placing and moving pieces, reading the turn, and starting a game should sit with the other shared test tools. Then any Robolectric test can drive two players without reaching into a sibling test.

Today the watcher test in TableJobsTest calls GamePlayTest.place to have Anna and Bert put down jiachong and fenghou pieces. That helper reads the turn counter n_game_play_dangqianzouqi from the first player's table. It taps the button and then the cell, and waits up to 5000 ms until both tables show a turn other than the starting one. It lives as a package-private static in GamePlayTest, next to private turn and move helpers. So TableJobsTest is coupled to another test class's internals. Players already holds tap, tapCell, until and startGame, so that is the natural home.

I am moving turn, place and move into Players unchanged, as static methods, and splitting start out of startGame so a caller can start an existing pair. GamePlayTest then calls Players.turn and Players.place and drops its local copies and the imports it no longer needs. Here I only repoint the three place calls to Players.place with the same buttons and coordinates. The watcher's behaviour and assertions stay as they are: Carl sees the pieces, his tap does nothing, and the turn ends at 1. The test should pass exactly as before.